The gallery model's photo lists, `photoList` and `photoDetectedIsChatList`, are created as mutable lists but exposed as read-only `List<String>`. Callers that need to add or remove photos in place cannot do so without casting or copying. The lists' public type should allow in-place modification.

Right now `GalleryBean` builds each default list with `listOf<String>().toMutableList()`, so every instance starts with a fresh, mutable backing list. The declared type is plain `List<String>`, though, and that hides the mutability. Any code that wants to append a detected chat photo or drop an entry has to cast, which is fragile, or replace the whole list. The doc comment describes the current read-only exposure, so it has to change along with the types. I'm changing both properties to `MutableList<String>` rather than adding helper methods to the bean, because the backing object is already mutable and the properties are `var` anyway.

Callers that assign a read-only list, such as one from `listOf` or `map`, will no longer compile and need `toMutableList()`. Those call sites, and anything that deserializes into this bean, still need a look. A test should confirm that two default instances don't share a list, and that adding to one instance's `photoList` leaves the other unchanged.